The transaction rules screen returns its outcomes to callers as the bare numbers 14 and 15. Any caller checking these codes must hard-code the same literals, which is fragile and easy to get out of sync. The result codes should come from one shared definition that every caller can use.

Today TransactionRulesActivity finishes in two ways. When a rule is created, it calls setResult with 14 and an intent that carries the outcome extra. When feedback is submitted, onFeedbackSubmitClicked reports the transactionRulesFtuFeedbackSubmitted event and calls setResult with 15 and no data. The comment above the first call says callers tell the two apart by code alone. That makes the numbers a contract with other code, and right now it exists only as literals. I plan to refer to TRANSACTION_RULE_CREATION and TRANSACTION_RULE_FEEDBACK in com.lorlemex.core.util.TransactionConstants. I am assuming these hold the same values, 14 and 15, and that still needs checking, because no other code file changes alongside this one.

I could declare private constants inside this activity instead. That would not help callers, who would still repeat the literals in their own checks. A core utility that both sides can import solves that. The values must stay exactly the same, or existing onActivityResult checks will silently stop matching. Callers that compare against 14 or 15 probably should move to the shared names too, but I am not changing them here. A test should launch both flows and assert the result codes: 14 with the extra for rule creation, and 15 with null data for feedback.